In the PIX screen, the CPF masking watcher builds its masked text in a local named `phone`, and the button bound to `R.id.gerar_pix` is held in a variable named `btn_encerrar_cancelar`. Both names are leftovers that describe something else and mislead anyone reading or maintaining the screen. Rename them so each name says what the code actually handles, with no change in behaviour.

In `onTextChanged` the watcher strips the mask from the input, walks the `mask` characters, and appends either mask literals or input digits to a string that it then passes to `cpf.setText` and follows with a selection at the end. That string is called `phone`, yet it only ever holds the masked CPF. Further down, the button found by `R.id.gerar_pix` is stored as `btn_encerrar_cancelar`, a name that suggests "end/cancel" even though its click listener disables the view and goes on to generate the PIX. The names probably came along when these blocks were copied from other screens.

I'm renaming them to `cpfMascarado` and `btn_gerar_pix`. These names match the field being masked and the resource id, and they fit the Portuguese naming already used in this class. Both variables are local, so every use sits within the method that declares it: the three appends, the `setText` call, and the `setOnClickListener` call. No other file needs changes. Behaviour must stay identical, including the `isUpdating`/`old` handling and the early `return` when `charAt` throws. A test would only need to confirm that typing a CPF still yields the same masked text with the cursor at the end, and that the button still triggers PIX generation.